ForgotPasswordActivity, and FAQActivity alongside it, are cluttered with explicit casts the compiler does not need. These are CharSequence casts on dialog text, a Boolean cast on the in-app messaging suppression flag, and binding-type casts on the content-view setup. They make the code noisier and harder to read. The code should read cleanly, and behaviour should not change.

In ForgotPasswordActivity, showAlert casts its String message and the "OK" label to CharSequence before passing them to the AlertDialog.Builder. onCreate casts the result of DataBindingUtil.setContentView to ResetPasswordBaseBinding and boxes true as (Boolean) before calling setMessagesSuppressed. None of these casts change which overload is picked or what gets stored. A String already is a CharSequence. setContentView is generic, so the return type is inferred from the binding field. Autoboxing covers the Boolean. FAQActivity has the same pattern, with WebPageBaseBinding and the Boolean cast, so I clean both files the same way rather than leave one inconsistent.

I only remove casts. I leave the surrounding logic alone, including the LoginRedirectDialogListener wiring, the portrait lock and the GestureDetector setup. The one edge case to check is inference on the binding assignment. It probably resolves from the field type, and a compile confirms that. No new tests are needed. Existing checks that the alert shows the message, stays non-cancelable and redirects on OK should still pass unchanged.